When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the auth API builds the server address for a bare host with the port rendered in those digits. The resulting URI is malformed and requests fail. The port should always be ASCII, whatever the user's locale.

In AuthApi, when the server returned by SharedPrefs.server has no scheme, the code builds a base with String.format("https://%s:%d", server, 443) and passes it to URI.create. That overload of String.format uses the default locale. The %d conversion localizes digits, so in some locales 443 comes out as non-ASCII digits. The authority is then no longer a valid host:port, and URI.create or the later URI constructor probably rejects it or produces a broken authority. The host itself goes in through %s and is not localized.

The smallest fix is to pass Locale.ROOT to this String.format call, which keeps the existing formatting and fixes the digits. Plain string concatenation would also avoid the problem, but an explicit locale keeps the code's form and makes the intent visible. Addresses that already contain "://" skip the format entirely and are unchanged. Other String.format calls in the project may have the same issue and are worth a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that a bare host yields an authority ending in ":443".